In the party room, the notice, floating-screen and important-notice subscriptions are still tied to the shared live-room channels. They are not matched against the party room the user is in. Notices and floating banners can therefore reach a party room without being filtered by that room, unlike the variable, online-count, close and public-message events. All of a party room's IM subscriptions should match messages against that room's id, so each party room only reacts to its own traffic. The listener type the proxy relays to has also moved to the callback package, and the proxy needs to follow it.

Today the companion factory in PartyImProxy registers each event type through ImLiveManager.observe. For "liveNotice", "liveFloating" and "liveImportantNotice", the fourth argument is one of LiveImChannels.noticeChannel, floatingChannel or importantNoticeChannel. Those channels come from the live-room side and carry nothing about the party room. The proxy holds roomId and userId as private constructor properties, so nothing outside it can ask which room a subscription belongs to. The routing integers given to PartyLiveEventListener (0 for notices, 1 for floating, 3 for important notices) only tell the listener which event kind arrived.

ImLiveManager takes a UserIdProvider in that position, and getUserId3 supplies the id that incoming messages are matched against. I'll give these three subscriptions a small provider that returns proxy.roomId, so they match the current party room. For that, roomId (and userId, for symmetry) becomes a public val on the proxy. I prefer one provider class with an action integer over three anonymous objects. The action values 4, 5 and 6 continue the scheme the other subscriptions probably already use (0 variables, 1 online count, 2 close, 3 public messages), though I still need to confirm those calls. The action only tells the subscriptions apart and does not change matching, since every one returns the same room id. I'll document that so nobody reads meaning into it. Reading roomId through the proxy rather than copying it keeps one source of truth.

Other parts follow. PartyImListener now lives in the callback package, so the import changes. The LiveImChannels import goes away once nothing here uses it, and so does the self-package import of the provider, which now sits in this file. I still need to check whether any other file uses LiveImChannels for party rooms. The notice observer sits inside a condition, and that stays as it is. The proxy is still returned only after every observer is registered.

A test should build the proxy for a given room, capture the provider passed with each of the three keys, and assert that getUserId3 returns that room id. It should also check that a notice or floating message for a different room is not relayed. Finally, the routing integers reaching PartyLiveEventListener should stay 0, 1 and 3.